The parameter of `setupRecycler` in `EntryListFragment` is named as though it only ever receives an expandable adapter. It is actually any `RecyclerView.Adapter` that gets attached to the entry list. The misleading name should be replaced with a neutral one, so readers and callers aren't led to assume an expandable adapter is required.

`setupRecycler` takes a `RecyclerView.Adapter` and only passes it to `entryList.setAdapter` after it has configured the layout manager, item decoration and animator. Nothing in the method depends on the adapter being expandable. The parameter name `expandableAdapter` is therefore a leftover assumption that misdescribes the contract. I'm renaming it to `listAdapter` to match what the method really does. I'm leaving the type as the raw `RecyclerView.Adapter` and keeping the method signature and behaviour as they are, so the change stays purely cosmetic.

A parameter rename in Java doesn't affect callers, so no call sites need editing. I'll still check whether any javadoc or comments elsewhere refer to the old name. The two places inside the method that mention it, the declaration and the `setAdapter` call, both need updating together. No new test is needed, since behaviour doesn't change. Existing tests that set up the recycler should pass as they are.